The UPI verify request does not reliably send its body. The network task sets the method, headers and Content-Length, then writes the post data to the connection's output stream, but never enables output on the connection. On a standard JVM the connection refuses to hand out an output stream, so the request fails, and the exception message comes back to the caller as if it were the server's response. The verify and finish calls should send their body and return the real server reply in every environment, including the JVM where this code is tested. Logging in this task should also use the project's current debug logger.

Right now, doInBackground builds an HttpsURLConnection from the task data. It sets the request method, the TLS socket factory, a 120000 ms connect timeout, Content-Type and Content-Length, and then calls getOutputStream to write the post data bytes. Output is never enabled on the connection. The comment already in the code explains what happens next: an exception is caught and its message becomes the result. So when the connection refuses output, the VERIFY or FINISH caller gets a string like a protocol error in place of a response body. If that message is null, the VERIFY handler drops it.

The cause is the missing setDoOutput(true). The JVM's connection will not give out an output stream unless output is on. I will set it right after setRequestMethod, before the socket factory, the headers and getOutputStream, because it has to be set before the connection is opened. I could set it only when the method is POST or when post data is present. But this task always computes Content-Length and always writes the body, so setting it every time matches what the code already assumes. I will put a short comment next to it explaining that the body is only written when output is on. The util-package PayUNetworkAsyncTask has the same write path, so it needs the same fix to keep the two from drifting apart.

Other parts move with this. The logger is changing from DebugLog to DebugLogger across the module, for example in LongPollingTask and SocketHandler. So the import and the four log calls here (URL, request data, response, error) switch to DebugLogger.log with the same messages. The comment in the Object-varargs doInBackground currently names LongPollingTask as the caller that passes a PayUNetworkAsyncTaskData[] directly. I will reword it to say every caller does this. I should still check each call site, including the new startLongPolling path, to confirm none of them passes loose varargs, because that would fail the array cast.

A test should run this task on the JVM against a local HTTPS endpoint. It should check that the posted bytes reach the server exactly as given, that Content-Length and Content-Type arrive as set, and that the result is the server's body and not an exception message. A second case should force a failure and confirm the result is the exception's message, so the existing error contract stays pinned.